Several order screens, such as the prescription add and edit forms and the after-sales service picker, can only be launched with a full order object. Tests have no easy way to get one. They need a one-call way to fetch a signed-in user's order by its id, exactly as the app reads it, so these screens can be covered.

The OrderUi test helper handles rows, dialogs and the latest toast. It has nothing that produces an OrderModel. Screens like ChuFangAddActivity, ChuFangEditActivity and SelectServiceActivity take an OrderModel in their launch method. Building one by hand in each test would duplicate fields and could drift from what the fake server actually returns.

So I'll add a static order(orderId) helper. It calls OrderHttpService.queryOrderDetail with the application context, captures the result in a one-element array from onSuccess, and blocks with AppTest.waitFor until it arrives. Going through the real service means the model is parsed the same way the app parses it. If nothing comes back, for example because the user isn't logged in or the id is unknown, I throw an AssertionError naming the id rather than passing null into a screen. The callback only overrides onSuccess, so a failure surfaces as that timeout. Callers must log in first, as the prescription test does.